In this dialog restart lambda, the call that prepares the changed flags before re-invoking ShowEnvelopeSizeWarningDialog goes through an opaque helper, z8.a_2.a0. That makes it hard to see what happens on recomposition. It should call the standard Compose runtime flag-update routine, in line with the sibling restart lambdas.

The lambda takes its stored changedFlags, ORs in bit 0 so the body isn't skipped, passes the result through z8.a_2.a0, and then calls createShipmentActivity.ShowEnvelopeSizeWarningDialog with the flags, composer, confirm, dismiss and expanded. What a0 does is unclear from its name. The neighbouring ShipmentScreenContent3 lambda is moving to RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll use that here too. I'll import androidx.compose.runtime.RecomposeScopeImplKt next to the existing Composer import and update the comment, since it currently names a0.

I keep the | 1 and the argument order. The comment's example, where 4 becomes 5, still holds. The DEFAULT_VALUE read stays as it is. It's worth checking that a0 matches updateChangedFlags. A test should call invoke with flags of 4 and check that the dialog receives the updated value. It should also check that confirm, dismiss and expanded are forwarded unchanged.